The psychrometric constants are typed as bare literals all over the box fragments. The dry-air specific heat 1.006 sits in the IEC cooling-power formula three times, in each tab that computes it. The DEC/IEC, humidifier and duct boxes repeat the same literal together with 1.875 for water vapour and 2501 for latent heat. If anyone wants to check or adjust one of these values, they have to hunt down every copy, and a missed copy would quietly make one box disagree with the others. Every box should draw these values from one shared definition, and no computed result should change.

In this fragment, `potenza_raffreddamento_IEC` is computed by the same expression in three places. Two of those tabs only compute it and do not display it. The expression multiplies 1.006 by `puntoA.portataAria / 3600.0` and by the change in ρ·T between the outlet state (`dbtaend`, `waend`) and point A, with density from `Calcolo.ro` at the given altitude. The 1.006 is the dry-air specific heat in kJ/(kg·K), written as a raw literal. Other fragments hard-code the same number, and some also hard-code 1.875 (vapour cp) and 2501 (latent heat at 0 °C). Nothing ties these copies together.

I'll reference a named constant on the shared `Formulas` class, `Formulas.C_Cpa`, in all three spots here. In the other fragments I'll use `C_Cpv` and `C_r0` as those formulas need them. I'm leaving the existing formula in place and not pulling out a helper method for the IEC cooling power. A helper would make the three copies in this file cleaner, but the same pattern appears with small variations in the DEC/IEC box. Changing only the constants keeps this a pure rename with no change to the arithmetic or the order of operations.

The constant has to be exactly 1.006 as a double, or every displayed cooling power will shift slightly. I need to confirm that `Formulas` holds C_Cpa = 1.006, C_Cpv = 1.875 and C_r0 = 2501.0, and that this file already imports `Formulas` or can reach it from its package. The comments that quote "1.006 ×" in worked examples stay accurate because the value is unchanged. The sign convention stays as it is: cooling still comes out negative. I'm leaving `riduzione_temperatura_IEC` alone.

Beyond this file, the same replacement goes into BoxDECIECFragment, BoxHUM1Fragment, BoxHUM2Fragment and BoxDUCTFragment. After that, a search for stray `1.006`, `1.875` and `2501` literals in the remaining box code should confirm nothing was missed. A test should pin the constants to their values and check that the IEC cooling power stays bit-for-bit the same for a fixed input. The comment's example uses flow 2500, both densities 1.15, tA 35 and dbtaend 27.72, which gives about −5.85. Also, since density here comes from `Calcolo.ro`, the test should compare the result against the same expression written with the literal 1.006.